The live list screen and the video screens call presenter methods by names that no longer match the presenter's API. The callers need to use the presenter's names again so the project builds and the screens still load their video products.

This fragment asks for new video products in two places: in the refresh listener, after it clears the activity adapter, and in the reload routine that resets page and activityPage to 1. Both call livePresenter.loadNewVideoProducts with "0", "1" or "0" depending on whether liveType is 0, liveType as text, an empty string, productId, the user id, page "1" and pageSize. The only thing wrong is the method name. Both call sites switch to GetNewVideoProducts, and every argument and its order stay as they are, so the request itself does not change.

I could add thin forwarding methods on the presenter under the old names, but the same presenter surface is used by VideoFragment, VideoListActivity and the live push screen. Those need matching renames too: videolikes, collectionShop, collectGoods, delGoodsCollection, addvideoshare, submitLive and setLiveCover. One naming scheme is easier to keep straight than aliases. I should still search for any other caller of the old names. The check that matters is that the project compiles, and that a pull-to-refresh still asks for page "1" with the same flag derived from liveType.